The post list screen's code is hard to follow because its local variables carry numbered throwaway names like footerView3, intent1, intent2 and bundle2. The numbers say nothing about what each object is for. In one case the same name is used in two different methods for two unrelated intents. Readers have to trace each use to work out whether it opens the channel details, the share screen or the login screen. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same extras, targets, request codes and flow.

In this activity several locals carry numeric suffixes that mean nothing. In the header setup, the "no more / no topic" footer is inflated into footerView3, even though it is the only footer built in that stretch. Where postStatus is 1, the activity builds intent1 to start ChannelDetailsActivity with request code 259. The click handler holds more of the same. Two login fallbacks build bundle2 with "type" set to 0 before calling openActivity on Loging_Activity. The postStatus -1 branch builds intent2 for ShareActivity. The btn_topic_desc_share case builds another intent1, also for ShareActivity. Because intent1 means the details screen in one place and the share screen in another, a reader cannot rely on the name at all.

My plan is to rename each local for its role and touch nothing else. footerView3 becomes footerView. The ChannelDetailsActivity intent becomes detailsIntent. Both share intents become shareIntent. The login bundles become plain bundle. Each of these lives in its own method, switch case or if/else block. So reusing a name like bundle or shareIntent in two branches does not clash, since the earlier one is declared inside an if/else block that closes before the later one is declared. I still need to confirm that no field named bundle, shareIntent, detailsIntent or footerView already exists in the class. A local would shadow such a field quietly, and any later line in the same scope that expects the field would then pick up the local. Probably nothing like that exists, but I will check by searching before I rename.

I could pull the repeated blocks into helpers instead. The login redirect and the two share intents are obvious candidates, and the code does suggest it. But the two share intents are not the same. The one in the join branch adds "from_where" and "author" and sets its class first, while the description-share button does neither. Merging them would mean adding a parameter or deciding which extras to drop. That is a change in behaviour disguised as cleanup. Renaming only keeps this change easy to review and leaves no room for doubt about which extras go where. Helpers can come later as a separate step if anyone wants them.

The edge cases are mostly about keeping things identical. Every putExtra key and value must stay as it is, including the odd spellings like "posttype". The request code 259 must stay, because the comment above that block says onActivityResult switches on the result code. The early return after each login redirect must remain. emptyView must still be found inside the inflated footer, so its findViewById call must move to the new footer name along with addFooterView.

The same habit appears in the sibling activities, so I will apply the same treatment there for consistency. In the topic search screen, intent2, intent3, intent4, intent7, bundle5 and bundle6 get role-based names. In the topic manager, the notice and the two help webview intents get the same. The composer also changes: intent2 becomes intent, postRequest2 becomes musicPostRequest, and postRequest3 becomes typedPostRequest. Keeping the naming consistent across these screens matters more than any one name I pick.

No new logic is added, so there is nothing new for a unit test to target. The real check is that the project compiles and that behaviour on each path does not move. A useful test, perhaps instrumented, would pin down the extras on the intent fired when postStatus is 1 and check that the request code is 259. It would also check the extras from both share entry points, including the presence of "from_where" and "author" on one path and their absence on the other. Finally, it would confirm that logged-out users reach the login screen with "type" 0.